SyncFlow no longer takes two plain boolean state flows. It now loads the signed-in user's session from the account service's /me endpoint. The auth view model test still builds its SubscriptionManager and its SyncFlow from a pair of MutableStateFlow(false), so it no longer compiles against the real constructor. The test needs to use a real signed-out session loader and store account, built the same way the other auth and paywall tests build theirs.

The test builds a SubscriptionManager inline from the store, the scope, FeatureFlags, a SyncFlow made from two MutableStateFlow(false), a PurchasesProvider and an ErrorReporter. It also passes another throwaway SyncFlow to AuthViewModel. SyncFlow now wants a PageLoader, a lazy UserAccount, an AuthRepository, a scope and an AnalyticsTracker. The fix is to build these through shared test helpers instead of repeating the wiring in every test. storeAccount gives the SubscriptionManager, and signedOutSyncFlow gives the loader the view model needs. There is a cycle: SubscriptionManager needs a SyncFlow, and that SyncFlow needs the account lazily. The account lambda handles it, because it is only read after construction. I pass { subscriptions } so the view model's SyncFlow resolves to the same account the repository uses.

Both the helper's AuthRepository and the test's AuthRepository read the same DataStore. So the OTP sign-in still runs against the AuthServerStub as before. The test should still reach SignInOrUpOtpState and assert the same outcomes. The paywall and auth repository tests switch to the same helper.